When a user downloads one of the outstanding receivable or payable reports from the sub-menu list, the stale local XML copy is not cleared out first. The code checks and deletes a file named only by the report name, not the one in the company's ProfitNX folder, so old data can persist. Separately, if an FTP session connects but never authenticates, the connection is left open. Both report downloads and connection cleanup should behave correctly.

In the download routine, the code builds `src` from external storage, the licence number and the company code, and points `file` at `src + fileName + ".PDF"`. For the four outstanding reports (OutstandingReceivable, DetailOutStandingReceivable, OutstandingPayable, DetailOutStandingPayable) it reassigns `file` to `new File(fileName + ".XML")`, which is a bare relative name. So the `exists()`/`delete()` check looks in the wrong place, and the old XML in the company folder is never removed. The fix is to prefix `src` in both XML branches so the path matches where the PDF case points. ReportListActivity has the same mistake and gets the same fix using its `filePath`.

The finally blocks in three places only tear down the client when `isConnected() && isAuthenticated()`. If the login fails after the socket opens, the whole block is skipped and `disconnect(true)` never runs. I'm splitting the condition so that any connected client is disconnected and `logout()` is called only when authenticated. I'm keeping the outer try/catch so an error during logout is still caught. A single condition like `isConnected() || ...` doesn't work because logout on an unauthenticated session makes no sense. ReportListActivity's `ftpClient` cleanup needs the identical change. Other activities with this pattern probably need a look too.

Tests should check that, for each of the four report names, the file to be deleted lies under the licence/company directory. They should also check that a client that is connected but not authenticated still gets `disconnect(true)` without `logout()`.